The white-balance reset code is hard to follow and easy to get wrong. The per-channel hue, offset and saturation fields on the camera controller have generic names that say nothing about white balance, and saving is spread across several narrow save calls (tint alone, green alone, blue and green together, colour adjustments on a separate settings object). Resetting one wheel can persist a different slice of state than dragging another. I want white-balance state named clearly and saved through one consistent path, so resetting any white-balance or colour-adjustment wheel always persists the same, complete set of values.

Today the reset task handles two groups. For the tint wheel it calls `tintWheel.setValue(1000, true)` and then `settings.saveTint()`, which saves only tint. For the hue, offset and saturation wheels it writes a default into a static field on `CameraController`: `hue` gets 1800, the per-colour hue fields get `hueDefault`, and every offset and saturation field gets `levelDefault` (1000). It then calls `settings.saveColorAdjustments()`. The wheel listeners do the same job through other narrow calls: `saveGreenBalance()` on the green wheel and `saveWhiteBalanceBlueGreen()` on the blue wheel. So three wheels persist three different subsets through three methods. The field names `hue`, `offset` and `saturation` also read like general image settings, not white-balance state.

I plan to give all these fields a common white-balance prefix and send every tint, green and blue save through a single method on the controller. The colour-adjustment save moves onto the prefs holder. Patching each narrow save method by hand would keep the drift alive, so I am dropping that approach. Probably the shared method writes tint together with the green and blue values. Saving a little more than needed on a tint reset does no harm, because the values are only written, not changed. The default values stay as they are: 1800 for the main hue, `hueDefault` for the per-colour hues, and 1000 for the levels.

The renamed statics are read and written outside this task, in prefs loading, in code that applies them to the camera, and probably in UI sync. All of those places have to move together. The listeners also need updating. Their callbacks are being renamed and they now post to `cameraHandler`. A test should reset each wheel and check two things: that the field holds its default, and that the stored prefs match it. A tint reset should leave tint, green and blue all persisted consistently.